The add-bank-card popup stores the result of its input check in a boolean field called `xflag`. The name says nothing about what the flag means. A reader has to open `check()` to find out that it means "every entered field passed validation." The same unclear name is used for the same purpose in several other payment popups. I want the field to have a name that says what it holds, used the same way across these activities, so the submit paths read correctly without tracing the check. Behaviour must not change.

At present `check()` in this activity resets `xflag` to true and reads the name, ID card and phone fields. It sets the flag to false at the first failing field and shows a matching toast: empty name, empty ID, an ID length other than 18 or 15, empty phone, or a phone length other than 11. Only when all of these pass does it put name and idCard into the bundle. The submit click handler calls `check()` and then branches on the flag. The logic is fine. The problem is that `xflag` hides its meaning, while the neighbouring `cflag` and `tflag` already make this field block hard to read.

I am going with a plain rename to `inputValid`. The other option would be for `check()` to return a boolean, but that means changing every caller's control flow. In the integral popups, `check(int)` uses early returns and that pattern is shared. A rename keeps the field-based contract exactly as it is. The field initialiser stays true, and the reset at the top of `check()` stays too, because that reset is what lets a corrected form submit after an earlier failure. I also update the comment that explains the reset so it names the new field.

The same rename has to go into the sibling activities that use `xflag` the same way: send-code, card-number, credit-card and the two integral ones. The name then means one thing everywhere. I am leaving `cflag` and `tflag` alone. Any test should confirm that invalid input still shows the first toast and blocks submit, and that fixing the input afterwards lets submit go through.